Six view models cannot be created through the main activity's Hilt view model factory. These are the profile's gift cards, favourite locations, wash subscription sign-up, settings and wash service details screens, plus the EV onboarding invitation. The screens that need them therefore cannot get them. They should be resolvable the same way as the existing view models.

MainActivityComponent builds a map of view model class names to true. The activity's Hilt factory probably checks this map to decide which view models it may create, and a name that is missing is probably rejected. The six new names are not in it. So even with providers at ids 80 to 85 in EVChargingViewModelScope, and entries in the HiltViewModelFactory provider map, the activity would not accept them. I am adding each fully qualified name to the map, next to the existing entries, rather than building these view models by hand in the screens. That keeps one path for every view model. The names must exactly match the provider map keys, including giftcards.GiftCardsViewModel, which has no app prefix.

The component also needs to implement app.login2.LoginFactoryHolder. Settings and favourite locations use login navigation, so the activity probably has to expose that holder. What that interface requires of the component still needs a look. The comment in SwitchingProvider3 moves to 0..85.

A test should resolve each of the six names from the activity and check that it returns the right class. It should also confirm that an unlisted name still fails, and that a provider id outside 0..85 throws AssertionError.